When an employee opens the personal-information confirmation page for a contract whose signing process has already been stopped, they can still carry on as if the process were live. The page should instead open read-only, tell them "您的签署流程已终止，请联系HR进行处理。", and open no further forms. Otherwise employees confirm data for a dead process and HR gets confused follow-ups.

The confirmation page already refuses two cases. It rejects a phone number outside mainland China with "只可输入中国大陆的手机号码。". It rejects a bill that was already confirmed with "您的个人信息已提交确认，不可重复确认。", and in that case nothing is saved to hlcm_contractapplybase. It probably does not look at businessstatus at all, so a stopped bill is treated like one still in handling. The sign-contract-info page already has a stopped-process guard. That guard's test is being moved to businessstatus "6", which suggests "6" is the stopped value. I still need to check which constant both plugins compare against so they agree.

I won't reuse the sign page's behaviour as is. That page hides tosign and viewcontract and says "页面刷新中". Here the page has nothing to hide and no refresh to announce. So I'll put the view into VIEW status, show the plain termination message, and return before opening any confirmation form. The check belongs alongside the already-confirmed check. I need to decide which one wins when both apply.

The test sets businessstatus to "6" on the first hlcm_contractapplybase row. It then asserts three things: the view status is VIEW, the second notification is the termination message, and shownForms is empty. I'll extend the existing refusal test to cover this case.